Binding classes and activities across the app reference layouts through a separate com.tools.box.Layouts holder rather than the project's generated R class. Every layout lookup should go through R.layout, so the bindings match standard Android resource access and stay consistent with the rest of the project.

Today ActivityMuyuBinding imports com.tools.box.Layouts and inflates Layouts.activity_muyu. Its siblings do the same: LightBinding, ActivityMd5Binding, JisuqiBinding, EatBinding, MultiToolsBinding, AboutToolBinding, the data-binding bases such as MagnifyingBinding, ToolsBinding and CalculatorBinding, the include table in CalculatorBindingImpl, and FeedBackActivity's setContentView. The Layouts holder duplicates what the resource compiler already generates, and that invites drift. Switching each reference to R.layout.<name> with the same layout name, and importing com.tools.box.R, keeps behaviour intact. The inflate-unattached-then-addView logic and the attachToParent null-parent behaviour stay as they are.

Ids stays as it is. Only the layout references move, which keeps this change small. Other files referencing Layouts probably need the same swap. I still need to check whether Layouts can be deleted afterwards. A test should inflate each binding and confirm the expected root view appears.